Tapping a home-page ad whose link is malformed crashes the app. This happens when the link has an entry without an id, has fewer entries than expected, or has no link at all. Such an ad should do nothing when tapped. Ads with good links should still open their page. A single bad ad entry from the server should never take the app down.

Right now Ad.getIndex splits ad_link on ";" and then takes the text after ":" in the chosen entry, with no checks. A null link throws. An index past the last entry throws. An entry like "id" with no colon throws, because [1] does not exist. Its null check on the split result never fires, since split never returns null. handleAdClik then feeds the result straight into Integer.parseInt, which fails on a null or non-numeric id. I'll make getIndex bounds-check at each step and return null for a missing link, a missing entry, or a missing value. Then I'll wrap the branches in handleAdClik so a NumberFormatException leaves ait null and nothing is started. I prefer that to checking each parse by hand, because four branches parse ids from three different entries.

The test in HomeFragmentTest should set ad 1's ad_link to "type:product;slot:H1;id", where the id entry has no value. Clicking that ad must start no activity, so assertNull on the next started activity. Clicking ad 2 must still open GoodsInfoActivity.